The deal cards in the deals list show their start and end dates wrongly. Each date is meant to read as day of month, month name and year, but the first part is a relative-time phrase, so the label comes out as a relative phrase glued to a month and year. The featured deals list has the same fault. Both should show the plain day number. The bookmark-saving and in-app browser code in these adapters also relies on calls with unclear one-letter names. They should read as the ordinary Gson and Custom Tabs calls, so the code is easier to follow and maintain.

In the deals adapter's bind code, each deal gets a start label and an end label in tvNegativeLabel and its sibling view. Each label is three strings joined by single spaces. The first comes from DateTimeUtils.formatRelativeTime, the second from getMonthName and the third from getYearString. The comment above says relative time, month name, then year, but the pattern plainly wants a calendar date. A relative phrase next to a month and year reads badly and does not tell the user which day a deal starts or ends. FeaturedDealsAdapter builds its labels the same way, so it has the same bug. FeaturedDealItem's doc comment already says day, month name and year, so that is the intended format.

The fix is to take the first part from a day-of-month helper on DateTimeUtils. That keeps the month and year calls and the single-space join as they are. Each label becomes a real date while the other two parts stay untouched. I'll correct the comment to say day of month. I'm not reformatting the whole date with one pattern, because that would change the separators and could change how the month name is localised compared with getMonthName. If DateTimeUtils has no day-of-month method yet, I need to add one. It should parse the same input formats that getMonthName and getYearString accept, so all three parts agree for the same date string. Unparseable or empty dates need a check: the new part should fail the same way its neighbours do rather than throw.

The other two spots are about readability. Bookmark details are serialised with new f().a(deal), and the Custom Tabs builder is configured through a(color), a(true), b(...) and a(...). I'll switch to Gson's toJson and to setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. This keeps the current arguments: the denim_blue toolbar, title shown, slide-in-right/slide-out-left on start, and the system slide animations on exit. The import of c.b.c.f gives way to com.google.gson.Gson. Other call sites probably rely on the same unclear names, so they should be switched in step. That includes FeaturedDealsAdapter, PriceeItemAdapter, and FeaturedDealItem with its placeholderview annotations. Otherwise the build could end up with mixed references. The Gson dependency and the Custom Tabs library version need a look, to confirm the named methods resolve.

One risk is the bookmark JSON. Details saved earlier must still deserialise. As long as both serialise the deal object the same way, the stored format should not change, but I'd check field naming on the deal model.

A test should pin down a known start and end date and assert that the exact label is day number, month name and year separated by single spaces, for both adapters. A second test should round-trip a deal through the bookmark details JSON.